Picking a place on the favourite trips screen should list each saved route with its driving route and the walking leg from the picked place to the route's start. The handler behind that pick no longer fits the rest of the app. It still expects the old route list fragment and its `activity` field, and it builds direction requests through an unclearly named request type. The other screens now use the common Google direction request API. The handler should work with the favourite trips fragment and that shared request API, so the screen builds and behaves as before.

Today `PlaceSelectionHandler2` is built around a `RouteListFragment` owner. When a place is picked, it stores the place's `LatLng` on the owner's `location`. If that is non-null, it sets a fresh adapter from `getAdapter(owner)` on the `favouriteRecyclerview` and walks the owner's favourite routes. For each `MyFavouriteRoutesResult` it builds start and end `LatLng`s and a shared `Ref.ObjectRef` holder that starts as "". It then checks `ConnectivityLiveData.INSTANCE.isNetworkConnected()`. When connected, it fires two direction requests. One is a driving request from start to end, handled by `DirectionCallback4`. The other is a walking request from the picked location to the route start, handled by a second callback. Both callbacks get the favourite's index `i` so each result can be matched to its row. When offline, it calls `MessageDialogs.instance.showConnectionError` with the owner's activity.

The trouble is the types the handler depends on. The fragment that owns this screen is now `TripFavouriteFragment`, and it exposes its activity as `mActivity`, not `activity`. The requests still go through an unclearly named class, `n.c.a.d.b`, which sets the mode by poking `a_4.h` and starts the request with `a(...)`. The other screens, such as `DummyTaxiActivity` and `TaxiButlerActivity`, have moved to `com.akexorcist.googledirection.request.DirectionRequest`. On that type you call `transportMode("driving")` and `execute(callback)`. This handler has to follow, or it stays tied to names nothing else uses.

One option would be a thin wrapper that keeps the old field-poking style. I prefer calling `DirectionRequest` directly with the fully qualified name. That keeps the constructor arguments exactly as they are: key from `R.string.google_maps_key`, origin, destination, and `null`. It also makes the mode setting and the execution explicit method calls, matching the other callers. The walking callback becomes `FavouriteRouteDirectionCallback`, which takes the same arguments: owner, both holders, and the index. `DirectionCallback4` keeps its signature. Both callbacks now receive a `TripFavouriteFragment`, so they need to accept that type. I still have to check that.

Everything else should stay as it is. The null check on `location` still guards the whole block. The adapter is still rebuilt on every pick. Each favourite still gets exactly two requests, driving then walking, with `i` passed through. The `Log.e` with the owner's `tag` stays. The offline branch still shows the connection error through `MessageDialogs` instead of sending requests. I only swap the owner type in the field, the constructor, the two local variables and the static `getAdapter` call, and rename the three activity reads to `mActivity`. The local variables keep their `routeListFragment` names to keep the change small.

Other code has to agree. `TripFavouriteFragment` must expose `location`, `rootView`, `tag`, `mActivity` and the favourite routes list where this handler reads them, probably as plain fields. It must also offer a static `getAdapter`. Whoever constructs `PlaceSelectionHandler2` needs to pass the new fragment type. I'll search for remaining references to `RouteListFragment` and to the old request class in this area, since other callbacks may still import them.

A test should pick a location with several saved favourites while connected. It should check that each favourite produces one driving request from its start to its end and one walking request from the picked location to its start. Both should carry that favourite's index, so results land on the right rows. A second case with no network should check that no requests are sent and that the connection error dialog is shown. A pick with a null location should leave the list unchanged.